The in-meeting UI code logs through HCLog using single-letter methods, `c` and `b`. From a call site you cannot tell which log level either one writes at. That makes the code hard to review, and it is easy to pick the wrong one when adding a log line. I want every such call in the conference UI (the state notifier, presenters, float window and similar classes) to use the clearly named info-level and error-level methods instead. Each message must keep its current severity and text, so log output and filtering stay as they are today.

ConfStateViewNotifier logs every callback it handles: mode changes, join status, cloud live, roll call, broadcast, hand-up tips, button init and so on. Routine traces go through `HCLog.c(TAG, ...)`. The guard branches that bail out early, such as a null `mInMeetingView`, a null `joinStatus` or a null `serverMultiPicInfo`, go through `HCLog.b(TAG, ...)`. Reading these files, `c` is plainly the informational path and `b` the error path. The names say neither, so anyone touching this code has to already know the convention.

My plan is a mechanical rename. Every `HCLog.c` becomes `HCLog.i` and every `HCLog.b` becomes `HCLog.e`, with the TAG and message strings unchanged. That includes multi-line concatenations like the one in `handleBroadcastChange`, and messages that pass names through `RouterUtil.resolveKeyC`. I deliberately keep each call at the level its letter already implied rather than re-judging severity. Some spots look tempting to reclassify, but I leave them alone:
- `refreshListenChannel` logs a null `mInMeetingView` through `c`, unlike most other null guards. It stays at info.
- `handleRollCallInfo` treats a null `rollCallInfo` as info.
- The waiting-room skip in `onVideoAttendeeListChanged` is also info.

Changing levels would alter what shows up under existing filters, and that belongs in a separate, reviewed change.

I also considered adding a wrapper in this class with descriptive names that forwards to `b` and `c`. That would leave the obscure calls alive in every other file and add an extra layer. Calling the readable methods directly is simpler and matches what the other classes need.

The same work has to happen beyond this file:
- WebinarParticipantPresenter logs its resume and attendee-count callbacks the same way.
- VideoFloatWindowView uses `b` for its unknown-view-type branches and `c` for its traces.
- ConfMsgPresenter uses `b` for its null-view guard and `c` for its chat-permission callbacks, including the `onFailed` path, which stays at info.

Other classes in the module probably use the same pair too, so I need a project-wide search for remaining `HCLog.b(` and `HCLog.c(` calls. Before that, I still need to check that `HCLog.i` and `HCLog.e` exist with the same `(String, String)` signature. I also need to confirm they write at the levels `c` and `b` did; otherwise severities would silently shift.

There are a few edge cases. Messages built eagerly with string concatenation are evaluated the same way either way, so there is no new cost. Nothing else in the affected methods changes: the control flow, the early returns and the view updates all stay as they are. If `b` or `c` carry extra behaviour beyond the level, such as masking or a different sink, a blind rename would drop it, so their implementations need a look first.

For testing, the main thing to pin down is that behaviour is unchanged apart from which method is called. Given a captured logger:
- calling `onJoinStatusChanged(null)` should emit the error-level line and return without touching the view;
- `handleConfLockChanged` with a stub view should emit an info-level line and still call `updateLockState` with VISIBLE or GONE;
- a null `mInMeetingView` in `handleSelfRole` should produce an error-level entry.

A simple static check that no `HCLog.b(` or `HCLog.c(` calls remain in the conference UI sources would guard against regressions when new log lines are added.